The signed-in user's id is still read through `AccountManager` on the proposal info screen and across many other screens, presenters and adapters. Every screen should read it from the base module's user preferences store instead, so the whole app agrees on one source for who is signed in.

In `ProposeInfoActivity`, the success branch calls `AccountManager.instance().getUserId()` to decide who sees what. Only the proposer gets the booking action, and the acceptor sees a waiting label. A second success branch makes the same call before setting "求婚成功". Many other classes make the same lookup: team ownership checks, comment filtering and merging, message presenters, the photo adapter, and the case, relation and author pages. Having the id come from `AccountManager` in some places and from the preferences store in others is what I want to end. I'll point every call site at `UserPreferences.getInstance()` directly and swap the imports, rather than keep `AccountManager` around as a thin forwarder.

The switch should keep behaviour the same as long as both sources return the same id. Kotlin's `userId` property access and the `getUserId()` call resolve to the same getter, so each call site keeps its current form. Classes that read the id once at construction, such as `PhotoAdapter`, `CaseActivity` and the presenters, keep their read-once timing. Any remaining `AccountManager` users in files I haven't touched still need a look.

A test should pin down that, with a given id stored in preferences, a proposer matching that id sees the booking action and anyone else sees the waiting label. It should also check that team owner detection compares `team.creator` against the same stored id.